The class-membership screen and the apply-record screen talk to the local data helper and the join dialog under names that don't agree. Leaving a class is one operation but is called differently in each screen. "Sync" hides whether a record is being written or a status reset. The apply-list callback has a generic item-action name that another fragment uses for something unrelated. I want one consistent, descriptive vocabulary across these call sites, with identical behaviour, so readers can tell what each local write does.

This activity currently calls syncJoinRecord after a join response, syncRevokeApply after a revoke, and syncLeaveRecord after leaving a class. ApplyClassRecordActivity reaches the same leave step through a method called syncLeaveClass. So one local operation has two names. None of them says what actually happens: a join or leave record is saved, and revoking resets the apply status for a user and a teacher or class id. The dialog's resumeJoin also hides that it sends the join request. That request goes out only after the local leave record is saved, when isAlreadyClass is set. The listener override onItemAction(kind, inclass, reASs, classId) is a generic name, and WordHomeworkFragment has its own onItemAction with a different meaning.

I'm renaming rather than adding aliases, because parallel names would keep the confusion alive. The helper's methods become save and reset verbs, the dialog method becomes a submit-request name, and the listener method becomes an apply-specific name. Every caller moves in the same step, including ApplyClassRecordActivity, the listener interface, and the join dialog. The interface and dialog still need a look to make sure nothing else overrides or calls the old names. Otherwise @Override or the build will fail.

Behaviour must not move. The context null guards stay where they are, including the one that runs after the success toast. Revoke still passes the classInfo bean's teacher_id in one path and the plain id in the other. Reload still runs after a local save. A test should confirm that the project compiles, that leaving with isAlreadyClass set still submits the join only after the local leave save succeeds, and that the two revoke paths still reset status with their respective ids.